Opening a guide that is missing or whose database is corrupted should fail cleanly. Today the container screen shows the "guide launch failed" toast and finishes, but it keeps setting up its layout and the rest of the screen for a guide it cannot use, which is wasted work and can crash. Once the guide is found invalid, the screen should only close.

In ContainerActivity.onCreate, checkValidGuide runs first. If GuideParams yields no guide, it logs to Crashlytics, shows the GUIDE_LAUNCH_FAIL toast and calls finish(). If the guide's database fails its check, it calls resolveCorruption, shows the same toast and calls finish(). But finish() only schedules the activity to close. It does not leave onCreate, so super.onCreate, setContentView(R.layout.activity_container) and everything after it still run against a null guide or a damaged database. The existing comment admits this, which points to the cause.

My fix is to have checkValidGuide return false on both failure paths and true otherwise, and to have onCreate return early when the result is false. I can't return before super.onCreate, because Android requires it to run or onCreate throws. So the base GuideActivity still runs: it reads the GuideParams and calls AppStateUtil.onGuideOpen only when the guide is non-null. In the corrupted-database case the guide is non-null, so that call still happens, and that probably needs a look. A null intent still counts as valid, which is unchanged. I'll also replace the misleading comment and update the method's javadoc. Tests should cover three launches. A missing guide should finish without inflating the layout or crashing. A corrupted database should call resolveCorruption, then finish with no layout. A valid guide should set up the screen as before.